Tests that open an item of a grid or list call performItemClick on their own, each in a different way. Some pass a null view, some a child index that ignores scrolling, some an arbitrary id. As a result a tap can succeed on an item no user could see or reach. Tests should tap grid items the way a user does: the item on screen, brought into view, with its real id.

In this course-list helper, the test waits until the teacher grid has six children and the first child is shown. It then calls performItemClick with getChildAt(0), position 0 and id 0. Other tests do the same with a null view or with getChildAt(n). That index is a child slot rather than an adapter position, so it is only right while nothing is scrolled. The id is just the position, not what the adapter reports.

I will put one helper in AppDriver, tapItem(AbsListView, position). It finds the row the way row() already does, reaches it the way tap(View) does, clicks with getAdapter().getItemId(position), and idles the main looper. That lets me drop the local waitUntil here, as long as row() waits for the item to be laid out, which I should check. A test should pin down that tapping grid item 0 still opens TeacherWeiKeMainActivity through next(main).